Many onboarding-flag reads and writes open their SharedPreferences with a bare 0 for the mode. Several of them carry a comment saying "Mode 0 is MODE_PRIVATE" just to explain it. Please use the named private mode everywhere so the intent is clear without a comment. Stored data and behaviour should stay exactly the same.

Right now AddBankDetails reads "IsFirstTimeVisit_list" from the "boarding_pref_list" file opened with mode 0. The onboarding callbacks write that flag, or their own keys in other files like "boarding_pref_tool" and "boarding_pref_view_attend1", also opened with 0. Some of these have a comment that starts by decoding the 0. I'll swap each literal for MODE_PRIVATE. Inside the activity it is inherited, so it can stay unqualified. In the listener classes I'll use Context.MODE_PRIVATE and add the android.content.Context import where it is missing. FeeFirstTimeVisitHandler already uses Context. The "Mode 0 is MODE_PRIVATE" parts of the comments then go, and the rest of each comment stays.

MODE_PRIVATE is 0, so every file name, key and default is untouched, and existing installs keep their stored flags. I'll search the project for any remaining getSharedPreferences calls that pass 0. A test should check that finishing the onboarding sequence sets "IsFirstTimeVisit_list" to true in "boarding_pref_list", and that AddBankDetails then skips the tour.